The Robolectric test suite has no way to exercise the saved-creations gallery and the share screen from the home screen. Those tests need files on external storage that a FileProvider can serve. They also need to tap a button and land on the screen it opens. Without this, the gallery, share and ad flows across screens stay untested.

The test helper class Flow can already reach the home screen from the splash. Its follow(from, expected) reads the next started intent, checks that it targets the expected class and builds that activity. Every test that opens a screen by tapping first calls performClick on a view and then follow, and the new gallery tests will need this pairing often. A small overload that takes a view id, clicks it and then delegates to the existing follow keeps tests readable. It should not duplicate the intent check.

Storage is the harder part. FileProvider caches the first root it resolves for the life of the process. If Robolectric hands each test a fresh temporary external directory, later tests may get URIs that do not match where their files actually sit. I'll pin the external storage directory to one fixed absolute path for the whole run through ShadowEnvironment.setExternalStorageDirectory. Tests that use files or FileProvider call this in their setup. Because the folder then persists between tests, each test must clear its own files first. A test should check that getUriForFile round-trips to a readable image of the expected width.